The invite entry on the Me tab only appears when invite_config holds rewards for the user's own media source. Users whose attribution has no entry there never see it: new installs that Adjust has not attributed yet, and organic installs. Invites should be offered wherever invite_config is set up at all, and users without a matching media source should get the default rewards. When a friend's rewards are claimed, the balances should rise by the amounts the reward dialog shows. The invite test should check this flow without faking an attribution.

Today `ProfileFragment.initInvite` shows `profile_invite` only when `InviteRewardConfig.getInstance().getConfigJson(mContext)` is non-null. That lookup is keyed on the user's media source, so a guest with no attribution gets null and the entry stays `View.GONE`. `InviteTest` records this directly: it asserts `GONE` on the Me tab. It then fakes an organic install through `AdjustHelper.updateMediaSource` so the invite flow can go on. The test is pinning the behaviour I want to remove.

The real condition should be whether invites are configured at all. I'll make the entry depend on `RemoteConfigHelper.getInstance().getInviteConfig()` being non-empty. A user whose source is missing from that config then falls back to the defaults in `InviteRewardConfig`; I still need to check that the class really returns defaults in that case rather than null. I could leave the gate alone and have every caller set a media source first, but that is what the test does now. It only papers over the gap, and unattributed users would still never see invites. An empty or missing config string must still hide the entry.

In the test I'll drop the Adjust call and its import. I'll assert `isShown()` on the entry right after opening the profile tab for a guest with no media source. `isShown()` is stricter than checking `VISIBLE` because it also needs the ancestors visible. The balance check changes too. Before, it expected the server's prizes, diamond +100 and ticket +50. Now it should expect what `InviteRewardDialog` displays: coin +21000 and ticket +500. The "before" snapshot may have no "coin" or "ticket" key yet, so I'll read it with `getOrDefault(..., 0.0)`.

That change has a knock-on effect further down. The cash-out step used the friend's gems, but the user now holds coins. So before the PayPal $0.10 withdrawal, the user exchanges 10,000 coins for 100 gems through `RichOXManager.exchangeAsset("coin_to_diamond", 10000, ...)`. I'll collect the answer in a `Result<TransformResult>`, idle the host, and assert `done` so a failed exchange fails loudly. The `Wallet` helper's Javadoc no longer says gems come from invite002. Its balance-waiting loop is pulled out so tests that need gems can have the server credit them directly. Other tests that relied on invite002 for gems probably need a look.

The test should pin down three things. The entry is visible for an unattributed user whenever invite_config is set. Claiming a friend's rewards raises coin and ticket by exactly the dialog's figures. The later cash-out still produces the earnings card after the exchange. A separate case with an empty invite config hiding the entry would be worth having if that config can be stubbed easily.